In the device settings dialog, the time zone selector is a drop-down, but the field that holds it is called `tzTextBox`, as if it were a free-text field. This misleads anyone reading or maintaining the dialog, especially next to `nameTextBox`, which really is a text field, and `typeComboBox`, which is a drop-down like this one. The field should be renamed to match the naming already used for the other drop-down, so the dialog reads consistently. The dialog's behaviour must not change.

The dialog declares `tzTextBox` as a `JComboBox`. In the constructor it is filled with the entries of `tzNames`, and a custom zone id from `devInfo.getTimeZone()` is added when one is needed. When the user saves, the selected item is looked up in `tzMapNameToId`, and the raw item string is used as the id if there is no match. The "TextBox" suffix is a leftover that no longer fits: the sibling `typeComboBox` already follows the `...ComboBox` convention, and `nameTextBox` is the one real text field. A reader skimming the save path could easily assume `tzTextBox` holds typed text.

I'll rename the field to `tzComboBox` and update every use: the declaration, the two calls in the constructor (`addItem` for the custom id and `setSelectedItem`), the lookup and fallback in the save path, and the construction block where it is sized, placed, filled and added to `settingsBorderBox`. I'm not changing the type or any logic. The fallback that saves an unmatched name as shown stays as it is. Other approaches, such as adding a getter or turning it into an editable combo, would go beyond a naming fix.

The field is `protected`, so a subclass elsewhere in the project could refer to `tzTextBox` by name. I still need to search the project for that before renaming. No test should change behaviour. The useful check is that a device with a known zone, and one with a custom id, still show up selected when the dialog opens and save back the same id.